The Robolectric job tests that talk to the stubbed server each hand-build JSON-RPC request strings, repeating the `cb_token` from the stored session in every call and escaping quotes inline. Site-creation calls also make the caller fetch and pass the token itself, and some tests wrap `IOException` on their own. The same boilerplate appears in the start-site, privacy-settings, search and my-sites tests. Server calls from these tests should be short, consistent and readable, and creating a site should need only its name and security setting for the signed-in user.

Today `MySitesJobsTest.site(token, name, security)` builds an "add" request by string concatenation, and this start-site test builds its own `fetchOneByName` body inline, pulling `token()` into the JSON by hand. The privacy-settings test has its own `fetch` wrapper that does the same thing and converts `IOException` to `UncheckedIOException`. Every caller already passes `token()` for the signed-in user, so taking the token as a parameter adds nothing.

I plan a single static helper in `MySitesJobsTest`, alongside `token()`, because the other tests already statically import from there. It takes a path, a method name and key/value pairs. It always inserts `cb_token` from `token()`, sends "true" and "false" as JSON booleans and quotes every other value, and wraps `IOException` so callers can skip the try/catch. `site` then becomes a two-argument call on top of it. In this file the verification fetch becomes a single `rpc("site/json", "fetchOneByName", "siteName", "ourjourney")`, and `takenAddressGetsSuggestion` calls `site("takenname", "opn")`. I'll also collapse the imports to `com.ixdenex.app.*` and drop the blank separator lines.

There are limits. Values are not escaped, so a quote in a value would break the JSON. The current names and titles have none, but that limits later use. Keys must come in pairs, since an odd count would throw. A literal string "true" is always sent as a boolean, which fits `isSearchable`. The assertions on title, security and `isSearchable` stay as they are and should still pass against the same request shapes. Any other callers of the old three-argument `site` have to move over, including those in the search test.